The friends list adapter sets view visibility with bare integers (0, 4, 8), and several activities in the social module do the same with visibility, gravity and key codes. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the row logic for letter headers, the certified badge and the select icon hard to review and easy to get wrong. The code should say what it means with the framework's named values. Behaviour must stay exactly the same.

In MyFriendsListAdapter's getView, every visibility call takes a raw int. The select icon is first set to 0. The letter header is set to 0 when this row is the first position recorded in letterPositions for its indexLetter, and to 8 otherwise. The type badge is set to 0 for userType 2 and to 4 for everything else. updateSelectionIcon resets the icon to 0 before picking a drawable. The closing switch on listType sets 0 for 514, 8 for 515 and 0 by default. The values are all correct. They are just opaque, and the difference between 4 and 8 matters: the badge uses INVISIBLE so the row keeps its space, while the header uses GONE so it collapses.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each one keeps its current value, and I won't fold or reorder the redundant visibility calls. The switch's 514/515 cases and the userType == 2 check are domain codes, not framework constants, so they stay as they are for now. The same cleanup is going into the neighbouring activities, covering visibility, Gravity.CENTER for 17 and KeyEvent.KEYCODE_BACK for 4. In those files I also reword comments so they no longer explain the numbers.

The mapping has to be exact. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping INVISIBLE and GONE would silently change row height for non-certified users. The adapter already uses View for the convertView, so it probably needs no new import, though I should confirm that. A test would check that a row with userType 2 gets a VISIBLE badge and anything else gets INVISIBLE, that only the first row of a letter run shows the header, and that listType 515 hides the select icon while other types show it.